Decoding a code from a picture copies the shared supported-format collection into a fresh list on every call, casting each element back to ZXing's BarcodeFormat. The format set should be passed to the decoder directly, so the picture parser stays simple.

Right now BarcodeImageParser builds its POSSIBLE_FORMATS hint by walking BarcodeFormats.supportedFormats as plain Objects. It casts each one to com.google.zxing.BarcodeFormat and collects them into a new ArrayList before putting that list into the hints map. The loop and the cast are there only because the collection's element type does not say it holds ZXing formats. The same kind of untyped gap shows up elsewhere, where Kotlin callers wrap PreviewSubscriber and ActionDispatcher in lambdas instead of handing them straight to Single.create. The cleaner fix is to let supportedFormats carry its real type. Then the parser can hand it to hints.put as it is, and the ArrayList and List imports go away.

Because the hint now holds the shared object itself, I have to confirm two things. MultiFormatReader.setHints must only read the collection, and nothing may change supportedFormats after startup. Both probably hold, but I'll check. The declaration of supportedFormats changes in another file, and every other user of it needs a look too. A test should decode a known image in each supported format and expect NotFoundException for a blank bitmap.